The item repository's lists and their fetch tasks have names that say nothing, or the wrong thing: FetchTaskD, ForwardToListC, and an allItems field that does not hold all apps. Give each list a name that says what it holds, with no change in behaviour.

Right now, recording an app's open time calls updateLastOpened with the current time. It then refreshes two lists, each only if its LiveData already exists: pinnedItems through FetchTaskD, and allItems through FetchTaskE. The comment calls them the pinned and full lists. Opening an app changes its last-opened time, so the lists that should follow are probably the recent and frequent ones. I believe pinnedItems is really the recent list and allItems is really the frequent list. Elsewhere, recentItems backs the home screen and hiddenItems backs the all-apps list. Both the names and the comment mislead.

I'll rename the fields, tasks and forwarders together, across this task, SaveItemTask, RemoveItemTask, UpdateFlagTask and HomeFragment, and fix the comments too. Comments alone would not help, because the same fields are shared across all those callers. The danger is that recentItems and allItems survive as names but change meaning. Every use has to move in one pass. Since all the fields probably have the same LiveData type, the compiler won't catch one that points at the wrong list. Swapping execute(new Void[0]) for execute() is the same varargs call. A test should check that a timestamp update refreshes only the recent and frequent lists, and skips any list whose field is still null.